The tagged label row pulls its height and its empty-tag text color from unclear, anonymous theme holders (t6.f_2.Q and t6.e_2.c().x). These should come from the app's named Buku theme, so the row follows the shared row height and tertiary text color. Then the row stays consistent with the others and is readable when maintained.

TaggedLabel's composable fills the width and sets a minimum height through b0.m2_2.g using t6.f_2.Q. When the tag string is empty, it draws the text at size 13 in t6.e_2.c().x. Neither name says what it means. Other code is already moving to the named theme: I expect to use BukuDimens.sectionSpacing for list gaps and BukuDimens.X for indentation. So I will point the row height at BukuDimens.rowHeight and the color at BukuColors.colors().textTertiary. I will not add local constants, because a second source of truth would drift from the theme.

I still need to check that rowHeight and textTertiary carry the same values the old holders returned. If they do not, the rendering changes quietly. The tagged branch keeps its own path, and the composer flag checks stay as they are. A test should check that an empty-tag row gets the tertiary color and that the row's minimum height equals rowHeight.